When a newly certified anchor passes the anchor exam and the app goes on to the create-room screen, the live time limit and its tips from the server response are dropped. The create screen and the live broadcast need that limit. Instead they show no limit, for example a close hint of 0.

In AnchorExamActivity, the success callback of the existing-room request receives an ExistsRoomBean. It reads getLineCode and the CDN string from it and puts them in a Bundle for the create-room screen. It ignores getLiveMaxTimeout and getLiveMaxTips. The create screen probably reads the live limit from SharedPreferences under "LIVE_MAX_TIME" and "LIVE_MAX_TIME_TIPS", and other entry points probably store those keys before opening it. This path does not store them, so the screen finds nothing and the tv_time_tips hint shows 0.

I could pass the values through the Bundle instead. But the consumers likely read them from SPUtil, and the live screen after create needs them too. So I write them with SPUtil.putInt and SPUtil.putObject right after dismissTips, before building the Bundle, which keeps this path the same as the others. The test should open the create screen from this flow and check that SPUtil.getInt returns the seeded 240 and that tv_time_tips is not the 0-minute close hint.